The native ad listener used by the video effect screen has a generic name, NativeAdLoadedListener, that hides which screen it belongs to, even though it works only with VideoEffectActivity. It should be named after that screen, like its sibling callbacks, so the callbacks package is easier to navigate.

Right now VideoEffectActivity builds the save-dialog native ad with an AdLoader, passing a NativeAdLoadedListener for forNativeAd and a VideoEffectAdListener for withAdListener. The listener takes a VideoEffectActivity in its constructor and keeps it in a final field, so it is tied to this one screen. Its name reads like a general utility, though. The neighbouring callbacks, VideoEffectAdListener, VideoEffectBannerAdListener and VideoEffectFixListener, all carry the screen prefix. I am renaming the class to VideoEffectNativeAdListener, along with its constructor, rather than making it generic by loosening the activity type. Its body depends on the activity, so making it generic would take more work than the naming problem calls for.

In this file only the import and the one construction site in the save-dialog path need updating. The AdLoader chain and the ad request stay as they are. Other references to the old name elsewhere in the project probably exist and still need a look. Behaviour does not change, so a successful build is the main check, plus seeing that the save dialog still shows its native ad.